The app has no "Log me in automatically". When it starts and the bootstrap settings are loaded, a user who was signed in when the app last ended does not get their session back. They are sent to the sign-in page and must sign in again by hand. What is wanted is this: if a session was open when the app closed, starting the app signs that user in again, whether they used a Firebase account or a nickname and password. A user who logged out, or who never signed in, should still land on the sign-in page.

Today `onRepositoriesReady` initializes notifications and then checks the injected `SessionManager`. If `isLoggedIn()` is false it calls `loginManager.onSignedOut()`. Otherwise it does nothing, so no login request is sent at start. Nothing remembers the credentials or the account between runs, so there is nothing to restore from. I will have the router take `SettingsPreferences` in place of `SessionManager`. It is probably also a `SessionManager`, since `LoginManager2` will receive the same object. I will pass it into `LoginManager2` so the login paths can persist what they need.

The store's accessor names don't read naturally. According to the comments I'm writing, `isAdmin`/`setMuted` carry the auto_login flag, `setToken` keeps the nickname and `setDisplayName` keeps the Firebase token. I also need to check `getNickname` and `getPassword` against those setters, which matters for whether the nickname path actually restores. `LoginManager2.onSignedIn` sets the flag and `sendLogoutRequest` clears it, so logging out means the next start shows the sign-in page. The router's `onSignedIn` stores the `userID` for a later Firebase restore.

At start, if the flag is set, `restoreSession` asks `authRepository` for a token. If the device still has a Firebase user, it logs in to the stored user id the way the sign-in screens do. If there is none, it falls back to the saved nickname and password, and only when both are non-empty; otherwise it shows the signed-out state. `onErrorComplete` folds token errors into that same fallback. What `getSessionUser` returns before any sign-in still needs a look.

The tests need updating. `ChatEventRouterTest` should build a real `SettingsPreferences`, and `LoginManager2Test` should record a `SessionManager`. They should pin down four restore outcomes: token present, credentials only, neither, and flag unset. They should also check that logout clears the flag.